In the course list item, the view names do not match what the views show. The view called `courseLocationText` displays the course's start–end time, and the view called `timeText` displays the teaching address, which is the one hidden for offline courses. That mismatch makes the adapter hard to read and easy to break: anyone editing "the location" ends up changing the time. I want each view named for what it actually holds. The list must look and behave exactly as it does now, including hiding the address for offline courses and keeping the right icon beside each field.

Right now `bindData` in `CourseListAdapter` writes the formatted range into `courseLocationText`. The start is shown as "yyyy-MM-dd HH:mm" and the end as hours and minutes only. The address goes into `timeText`, using `mainTeachAddress` unless it is null or empty, in which case it falls back to `teachAddress`. `timeText` is set to `View.GONE` when `isOffline` is true and `VISIBLE` otherwise. In the online and offline themed branches, `drawbale1` is attached to `courseLocationText`, the time view, and `drawbale4` goes on `timeText`, the address view. So the code behaves correctly; only the identifiers are inverted, and every call site has to be read backwards.

I don't want to rebind the data to the other view, because that would move the time and address on screen. Instead I swap the ids on the views themselves, which the layout for `item_course_list` probably defines. The generated `CourseListItemBinding` then declares `courseLocationText` where `timeText` used to be, before `subjectNameText`, and `timeText` after it. The constructor parameter order changes to match. After that, every reference in the adapter flips: the time string goes to `timeText`, and the visibility toggle and address go to `courseLocationText`. `drawbale1` goes on `timeText` and `drawbale4` on `courseLocationText`, in both theme branches. Each view keeps exactly the icon, text and visibility it had before.

The easy mistake is flipping only some references. Missing the second branch's `setCompoundDrawables`, for example, would put the clock icon next to the address for one theme. Other code that references these two binding fields probably needs the same check. A test should bind an offline and an online item and assert that `timeText` holds the time range with `drawbale1`. It should also assert that `courseLocationText` holds the address with `drawbale4`, that this field is gone only when offline, and that an empty `mainTeachAddress` falls back to `teachAddress`.